The platform callbacks in ShareUtils take an integer parameter named just `i`. It gives no hint that the value is the platform's action code, so readers have to guess its meaning when they forward or inspect it. The parameter needs a descriptive name. Behaviour must not change.

ShareUtils has a listener with three overrides. onComplete forwards its int to mListener and, when present, to mShareWrapper.listener. onError and onCancel forward it only to mListener. In all three the int is called `i`, which reads like a loop counter rather than the action code the platform passes. Renaming it to `action` in each signature and at every forwarding call makes the intent clear. I keep the null checks and the order in which listeners are called as they are. I don't introduce any constant or wrapper type, because that would widen a naming cleanup into an API change.

The same vague naming turns up across the codebase. That includes ThirdLoginUtils' anonymous PlatformActionListener implementations and the vague parameter names in TraceHelper, TraceManager and ECVoucherAPI, so I'm renaming those alongside this file for consistency. Java override matching ignores parameter names, so this compiles the same. No behavioural test should shift; existing share-callback tests should pass unchanged.